The bank info use case declares its two queries as Single, but the bank info repository declares them with an unclear reactive type. The two don't line up, so the use case can't simply forward the repository calls. Bank info and miss-call banking data should use the same reactive stream type as the rest of the domain interactors, so callers get one consistent contract.

Right now BankInfoUc forwards getBankInfo and getMissCallBankInfo straight to BankInfoRepo and declares both as Single. The repository interface, though, returns them as l_2, imported from io.reactivex. That name is unclear and does not match what the use case promises, so this pass-through probably doesn't type-check. The other interactors I'm touching (data pack, demat payment, digipass, device detail and others) are all moving from Single to Observable. I'll make BankInfoRepo and BankInfoUc both expose Observable, so the use case remains a plain pass-through with no conversion step. Adding a conversion inside the use case would only hide the mismatch.

The main behavioural risk is on the consumer side. A Single always delivers exactly one value or an error, while an Observable may complete without emitting anything. Any presenter or view model that subscribes with Single-only callbacks or operators still needs a look. So does the repository implementation, which must now return Observable. A test should check that each use case method returns the repository's stream unchanged and emits the repository's value.